The settings screen is still wired to the old favorites store for saving a playlist's custom order. It also uses click and state handler classes that no longer fit the rest of the app. When a user reorders items in settings, the new order should be saved for the active playlist, keyed by its id, in the same store the rest of the app reads. Other playlists' saved orders must stay untouched. The settings rows (toggles, resets, stats, label buttons, search field) should keep working through the app's current state and handler types.

Today the reorder callback first writes the new list into `stateList`, so the UI reflects it even when nothing can be persisted. It then takes `viewModel.favoritesRepo` as a `FavoritesRepository` and locks on it. It reads the current playlist from `PlaylistStore.selection.flow` through `currentPlaylist()` and looks up that playlist's entry in `FavoritesStore.orders`, falling back to `EmptyList.INSTANCE`. If the reordered list differs, it calls `store.update` with `Maps.plus` of the whole map and a `CacheEntry` for that id. The rest of the file builds remembered lambdas such as `StateAction`, `TextChangeAction`, `LabelContent`, `StateToggleAction`, `ItemContentLambda` and `StatsAction`, casting captured state to `MutableState`.

The problem is that these accessors describe the old favorites layer. The view model's `favoritesRepo` field now holds a `PlaylistTask`, whose `state` is a `PlaylistStore2`. The orders map lives in its `itemsState`, and writes go through `replace`. The selected playlist is now read from `PlaylistStore.playlists.state` via `activePlaylist()`. The state holders that `StateSetter`, `ClickAction` and `ActionCallback` capture are the `V.W_2` type that `StateSetter` stores, not `MutableState`.

I want to keep the reorder logic exactly as it is and only move it onto the new types. The lock stays on the repository object, so the read of the saved order and its replacement remain one unit with respect to other code locking the same object. The null checks for a missing playlist and a null id stay, as do the `EmptyList` fallback and the skip when the result equals the current order. Writing the merged map with `Maps.plus` in a single `replace` call keeps other playlists' entries intact.

I could write per-key updates against the new store instead, but that would change the locking and publishing behaviour for no gain. Keeping the field name `favoritesRepo` also avoids touching the view model here.

For the handlers, the remembered values are cast to `Function0` right after creation. So `StateSetter` must also implement `functions.Function0`, with an `invoke()` that simply delegates to its existing `a()`. Then every former `StateAction` site can construct a `StateSetter` with a `V.W_2` cast. For the stats row I take `ActionCallback` with the settings view model cast to `PlayerViewModel` and the stats state as `V.W_2`, and wrap its `invoke` as a method reference so the slot still holds a `Function0`. The two `ClickAction` call sites (variants 4 and 5) need the same `V.W_2` cast on their state argument. The remaining swaps are one-for-one:
- `TextChangeAction` becomes `StateUpdateLambda`
- `LabelContent` becomes `ButtonContentLambda`
- the toggle and reset rows use `StateResetAction4`, still over `MutableState`

The imports need the same switch to `PlaylistTask` and `PlaylistStore2`. Some comments still mention the old names, such as `store.update` and `StateAction`, and probably deserve a later tidy-up.

Tests should pin down the reorder path's edge cases:
- With no active playlist, or one whose id is null, only `stateList` changes and `replace` is never called.
- With an active playlist and an unchanged order, `replace` is not called.
- With a changed order, `replace` receives a map where only that playlist's entry differs and every other id keeps its previous list.
- A playlist with no saved entry behaves as if its order were empty.

Separately, invoking a `StateSetter` through `Function0.invoke` should have the same effect on its state as calling `a()` for the same kind.